The track info dialog is driven by several near-identical callbacks that each point at a different activity class and use different names for the same data ("heading/subheading/details/notes" in one place, "artist/album/genre/comment" in another). The dialog should be fed by a single activity, with artist, album and year as the shown fields. This fetched-info callback should follow that model too. A null lookup must still blank those fields, and the dialog must only appear once everything is filled in.

Right now this callback holds a `Shoutcastradio_1617284122_23c31a7362` and reaches into it through three static accessors: `access$5200`, `access$5000` and `access$5400`. What they do is unclear from their names. It writes `trackInfoHeading`, `trackInfoSubheading`, `trackInfoDetails` and `trackInfoNotes`, then flips `trackInfoAvailable` before showing dialog 2.

The sibling runnable `$17` and the `40432bff84` pair are moving to the `b0b6cf5415` activity with one shared vocabulary: artist, album, year, shoutcast, description, and a `showingTrackInfo` flag. If this callback is left alone, the same dialog would be populated from two different field sets. So I retarget it at that activity and call its clear, update-views and refresh methods directly rather than going through accessors.

Reading the siblings, I map `access$5200` to `clearTrackInfo`, `access$5000` to `updateTrackInfoViews` and `access$5400` to `refreshTrackInfoDisplay`. That mapping is probably right, but I still need to check it against the activity itself. The order matters and I keep it exactly. Dialog 3 is removed first, then the info is cleared and the fields are assigned. After that come the view update, the flag, the refresh, and only then `showDialog(2)`.

For a null `TrackInfo`, artist, album and year become empty strings, not null. The shoutcast field is always blank, and title and description come from the `AudioItem` either way. I also need to make sure `TrackInfo` exposes `artist`, `album` and `year`. Any other callers of the old accessors or field names on the `1617284122` activity still need checking.

A test should cover both the null and non-null results. It should assert the blanking to empty strings, that title and description come from the item, and that the flag is set before dialog 2 is shown.